The helpers on ImageSpanUtil have names that don't say what they do. getImgTag turns a drawable resource into a markup tag string. getImageSpan parses that markup into styled text. Because both start with "get", it is easy to mix them up or misread what each returns. We want the helpers renamed so each name states the conversion it performs. Every caller, including VUtil's verified-badge text for usernames, should keep rendering exactly as before after the rename.

VUtil builds the author line for a user. If UserIdentityUtil says the user is blue-V or red-V, it appends the matching badge tag from ImageSpanUtil.getImgTag (either ic_live_blue_v or ic_live_red_v) ahead of the username in a SpannableStringBuilder. The text-setting path then calls toString() on that builder and passes the plain string to ImageSpanUtil.getImageSpan, which turns the tag text back into an image span. The inline comment there already warns that only tag text reaches the parser, not spans. The names hide this two-step flow: one helper produces a tag string and the other parses markup, yet both read like getters of a span.

I'm renaming them to toImageTag and htmlToSpanned. Each name then describes its input and output. I'm not restructuring VUtil, for example by appending real ImageSpans directly and dropping the toString round-trip. That would change the rendering path, and this task is about naming only. The behaviour stays the same, and I'll update the comment so it names htmlToSpanned.

Besides the definitions in ImageSpanUtil, any other callers of the old names across the project probably need the same rename. I'll search for them rather than assume VUtil is the only user. Kotlin will flag any missed call site at compile time. A test should confirm that a blue-V user, a red-V user, and an unverified user each still produce the same tag prefix and the same rendered text in authorTextView. It should also confirm that an empty username still leaves the view untouched.